The settings screen offers a signature and an auto-reply, but there is no way to pick a dark theme or to turn on a focused inbox (J44). Users want to choose "Sombre" under "Thème" and to enable "Boîte de réception Prioritaire" from "Réglages". Both choices should be remembered on the device. After a restart, the app should open in night mode and show the inbox split with an "Autres" tab. Today neither setting exists or persists.

Settings are reached by going "Se connecter", "Dossiers", "Réglages", and the existing tests drive auto-reply and signature from there through the `Device` harness. Nothing in those tests covers the display. So I need two new entries on the settings screen. "Thème" opens a choice that includes "Sombre". "Boîte de réception Prioritaire" is a toggle. Both should be stored locally rather than on the server. I plan to use a SharedPreferences file named "reglages" with a string key "theme" holding "sombre" and a boolean key "prioritaire". Storing locally means the value is already there at startup, before any sign-in or network call, and that matters because the theme has to apply before the first screen draws. The writes have to be done by the time the user presses back, so I'll write them as soon as each option is clicked, not on exit.

At launch, the activity probably has to read "reglages" and force the night mode, so the resource configuration reports UI_MODE_NIGHT_YES. When "prioritaire" is true, the inbox screen needs a tab labelled "Autres" in addition to the focused view. Whether the mail model can sort messages into those two groups still needs checking.

The test drives the UI and then checks both stored values. It destroys the activity and starts a fresh `Device`. It asserts that the night mask in uiMode is YES and that the screen dump contains `Tab "Autres"`. That pins down that both settings persist and take effect on a cold start.